Several trade screens set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers of the code should see the intent directly, and the screens should look and behave exactly as they do now.

In this fragment, the view inflated from trade_ifundentrust hides its mainmenu_upbar with setVisibility(8). There is a comment explaining that 8 means View.GONE. Later, accountSpinner is shown with setVisibility(0). The same habit shows up across the trade screens, including OrderConfirmEntrust, ThreeTradeMenu, NewStockZqcx, TradeMenuGpNew, TianfuFundEntrust and RiskEvaluation. In ThreeTradeMenu the value 4 is also used. Each of these values matches the View constant with that number, so I can swap in View.GONE, View.VISIBLE and View.INVISIBLE and nothing will behave differently. This file already refers to View, so it probably has the import. Other files each need a check.

I'm limiting this pass to visibility calls. The dropdown resource 17367049 stays as it is, because it is a different kind of literal. Some existing comments will now say the same thing as the code, and one in TianfuFundEntrust will read oddly after the edit. I'll leave most of them alone for now. No tests are needed beyond confirming that everything compiles and the layouts look unchanged.